Tapping "update" in the app's update dialog does not work. The background job it launches only knows how to connect a YouTube channel and fails with an error for the update case. Users need the app to download the newest published APK from our server, show download progress (an indeterminate bar when the size is unknown), show the server's message or a clear fallback text if the download fails, and then open the system installer and close the dialog. Separately, leaving the screen while a YouTube connection is in progress should not show a "failed to connect" error.

Right now `e0_2.invoke` handles only kind 13. That kind casts its four parameters to the `InviteRepository`, the `Context`, a "connecting" state and an "error" state. It asks `startYoutubeAuth()` for the sign-in URL and opens it with an `ACTION_VIEW` intent. Any other kind throws `IllegalStateException`, and the class comment still says kinds 7 and 11 are built elsewhere. The update dialog builds this class with kind 7, so its download never starts and the launch ends in that exception. The fix is to give kind 7 a real body.

Kind 7 receives the `Context` first and the repository second, the reverse of kind 13. The third parameter is the dialog's state and the fourth is the close-dialog callback. Because each kind gives the slots a different meaning, I am renaming the fields to `param1` through `param4` and documenting each kind's meaning in the class comment. The alternatives are to keep `first`/`second` or to invent per-kind names. I am also making `kind` private and typing `completion` as `Continuation<*>`, since the value is never used.

For dispatch, I am moving kind 13 into its own `connectYoutube()` and letting every other kind run the update. The comment will say that only kinds that are actually built are kept. A `when` with a throwing `else` would keep a branch that nothing reaches.

The download gets the latest APK through `repository.api.http.get(ConfigRepository.LATEST_APK_PATH)` and closes the response with `use`. The blocking work happens under `withContext(Dispatchers.IO)`:
- A non-successful response becomes an `ApiException` built from `errorMessage(body, code)`, so the server's own text reaches the user.
- Otherwise the body streams into `update.apk` in `cacheDir` through a 64 KiB buffer.
- `ensureActive()` runs on every iteration, so closing the dialog stops the copy.
- After each chunk it publishes `DownloadingState(done / total)`, or -1 when `contentLength()` is not positive, which keeps the bar indeterminate.
- A failed earlier attempt is simply overwritten, because opening the output stream truncates the file.

Error handling catches `CancellationException` first and rethrows it. An `ApiException` becomes `FailedState` with its message, and anything else gets the fixed "Não foi possível baixar a atualização." On success the file goes to `UpdateScreenKt.installApk` together with the close callback (cast to `p8.a_2`) and the state (cast to `app.core.t0_2`). I need to confirm that the state the dialog passes really is that `t0_2` type; the name does not make clear what it is.

Kind 13 has the same cancellation problem today. Its broad `catch (e: Exception)` swallows cancellation and writes "Falha ao conectar o YouTube." into the error state of a screen that is going away. Adding a rethrowing `CancellationException` clause first fixes that without touching the API and generic branches.

Other things to check:
- The FileProvider's "updates" path probably has to map the cache directory root. Otherwise the installer cannot be handed this file, so the provider paths need a look.
- Progress is written to Compose state from the IO thread. Snapshot state generally tolerates that, but it is worth watching.
- The dialog's constructor call must pass context, repository, state, close callback, null and 7 in that order.

Tests should pin down the following:
- Progress fractions on a sized body, and -1 on a body without a length.
- A server error response yields `FailedState` carrying the server's message, and a network exception yields the fixed text.
- Cancelling mid-download propagates and leaves no `FailedState`.
- `installApk` is invoked only after a complete write.
- For kind 13, cancellation no longer sets the error or clears "connecting".